The notification-update code in the download service uses a cryptic abbreviation for the speed unit. It also wraps an already-string call in a pointless string template. The wider codebase is moving to descriptive Italian local names, and this spot should match so it reads consistently. Behaviour must not change.

In aggiornanotificafnz I read the unit once from Configurazione.unitavelocitafnz and store it in a local called `u`. I then build the notification text from the total, Wi-Fi and mobile-data speeds. The first piece is `"${formatvelocitafnz(r.vtotale, u)}"`, which wraps a call that already returns a string in a template, so the template adds nothing. I am renaming `u` to `unita` to fit the naming pass going on elsewhere, such as `pkg` becoming `pacchetto` and `raw` becoming `salvato`. I am also dropping the redundant template around the first call.

The concatenation stays the same, with the same separators and the same order of values, so the text shown to the user does not change. The `firma` built from `r.attivi` plus `testo` also stays the same, so the early return when nothing has changed still works. Nothing outside this function uses the local, so no other code needs to change. A test only needs to confirm that the same RiepilogoCaricamento produces the same notification text and signature as before.